CustomToast is supposed to disappear once showDuration has elapsed, but it stays up for the normal toast length. Each displayed toast should be dismissed after its short duration, and no leftover background timer thread should keep running afterwards.

Right now the class builds one Timer when it is constructed and shares it. Each show() that gets past the showSpace check schedules an anonymous TimerTask whose run() calls this.cancel(). Inside the task, `this` means the TimerTask, not the toast. So the task only cancels itself and the toast is never hidden early. The shared Timer's thread also stays alive for the object's whole lifetime, even when show() is never called.

I'll call CustomToast.this.cancel() so the toast itself gets dismissed. I'll also create a fresh Timer inside the showSpace branch and cancel it from within the task after the dismissal, so its thread ends once the work is done. Keeping one long-lived Timer would leave an idle thread behind. Because of the showSpace gate, a new timer only starts when the previous one has almost certainly finished, so replacing the field is unlikely to orphan a pending task.

A test should pin down two things: the toast is cancelled after showDuration, and a second show() inside showSpace neither shows the toast nor schedules anything.